In the bills tests, switching to the bill tab calls performClick directly on the tab view. A direct performClick works even when a user could not tap that view: when it is hidden, disabled, covered by something else, or off screen. So these tests can pass while the real tab is unreachable. The tab switch should go through the same tap path the other steps use, and the test should fail when the tap does not land.

Each bills test logs in and then reaches the bill tab through main.findViewById(R.id.tab_bill).performClick(). After that it calls quiet(backend) and taps text such as "Preuzmi račun (PDF)" or "Plati barkodom". performClick runs the click listener no matter what the screen looks like. That makes the tab switch the one step in these tests that skips the checks a real finger would hit. Launcher.tap already handles later taps elsewhere in the suite, and from the way the tests use it, it probably returns a Boolean saying whether the tap was delivered.

I replace the four tab clicks with assertTrue(Launcher.tap(...)). Calling Launcher.tap without checking its result would let a missed tap slip by silently. Any failure would then show up later as a confusing timeout in tapText or next(backend), not at the tab. With the assert, a failed tab switch is reported exactly where it happens. I could have written a local helper here, as the overlay tests do with their tab function. But four one-line call sites read fine inline.

The same performClick pattern shows up in the chat send button, the feedback send button, a CES score item, an option checkbox and a dialog button. I am converting those the same way in their own test files. Any test that starts failing after this change points to a view a user could not actually tap. I should fix that in the test setup, for example by granting the permission a screen asks for, and not go back to performClick.